The credential import use case no longer builds against the rest of the app. Preference keys now come from the app's preference package, the performance tracer's single-wrapping call has a new name, and the crash-logging call goes through LogUtils directly rather than an instance. The lambdas also return to labels that do not exist. Please bring this class in line with the other use cases so the module compiles again. Importing credentials must keep working exactly as it does now, including the one-time imported flag and the trace name it reports under.

Today importCredential wraps a Single.create block in performanceMonitoring.monitorSingleWithDefaults under the trace name "ImportCredentialUseCase#importCredential". Inside, it reads PREF_KEY_IMPORTED_CREDENTIAL and, when it is already set, emits authenticationServiceRepository.createResult() and leaves early. It also leaves early after setting the flag when no refresh token exists or the user is not logged in. Otherwise it fetches the secure au one token and subscribes to it. An empty token leads into a logout branch that exits the onSuccess lambda early. The error callback logs a crash and sets the flag so a failed import is not retried. The early exits use return@e and return@u, but neither label exists. Kotlin only gives the implicit labels create and subscribe from the functions taking those lambdas, so this cannot compile as written.

The other use cases are moving together. They now import keys from app.preference, call monitorSingle instead of monitorSingleWithDefaults, and use LogUtils as a plain object. This class still imports preference.BooleanPrefKey, IntPrefKey and StringPrefKey, and calls LogUtils.instance.logCrash. I plan to import PreferenceKeys, PreferenceKeys2 and PrefKeys under the old alias names, the same way ReceivePushUseCase already does. That keeps every BooleanPrefKey.PREF_KEY_IMPORTED_CREDENTIAL reference untouched and the change small. Renaming each use site would also work, but it touches far more of the body for no behavioural gain. I still need to check that the int and string keys used further down really live in PreferenceKeys2 and PrefKeys; I am assuming the mapping rather than having confirmed it.

For the labels, return@create and return@subscribe are the correct targets. Each must exit only its own lambda after the emitter has been signalled. A bare return would not even be legal inside these non-inline lambdas. The trace name string stays the same, so existing performance dashboards keep matching. The early-exit paths must not fall through and emit twice, which the labelled returns guarantee. The logout-failure path still calls emitter.onError with the failure message before returning.

A test should cover the main paths. With the imported flag already true, it gets createResult and never touches the token. With no refresh token, it sets the flag and gets createResult. When the user is logged out, the flag is set and the result returned. When the token fetch errors, logCrash runs and the flag is still written as true. It should also check that monitorSingle receives the unchanged trace name.